The Hilt base class for the fuel amount selection fragment depends on helper types whose names (b_2, c_2 and d_2 in package du, plus au.a_2 and xt.a_2) say nothing about what they do. They stand for the component-holder interface, the precondition check, the unchecked cast, the default ViewModel factory and the get-context flag. Anyone reading or maintaining the class has to guess each one's role. I want this base, and its sibling fragment bases, to refer to the corresponding Hilt library types by name. Attach, injection and ViewModel-factory behaviour must stay exactly as it is.

Right now FuelAmountSelectionHiltBase implements b_2. It gets its default ViewModel factory from au.a_2.b and sets contextReady from xt.a_2.a(super.getContext()) when it first creates the context wrapper. It casts itself with d_2.a before handing itself to FuelAmountSelectionComponent.inject. In onAttach(Activity) it guards against reattachment with c_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Where these helpers come from is unclear, but the call sites make their roles plain, and each matches a Hilt type: GeneratedComponentManagerHolder, DefaultViewModelFactories, FragmentGetContextFix, UnsafeCasts and Preconditions.

I could add local wrappers with readable names around the current helpers. That would only add another layer that mirrors the library. Importing the Hilt types directly makes the class read like any other Hilt fragment base. It also lets tooling resolve them. The calls keep their method names and arguments (b, a, c). I still need to check that those members exist with matching signatures on the Hilt classes in the project's version before I rely on them.

Behaviour has to stay exactly the same. The injected flag is set before inject runs, so both onAttach overloads still inject only once. The wrapper is read before initializeComponentContext, so a reattach is checked against the first wrapper, while a first attach, with a null wrapper, passes. The precondition message text must not change.

The same helpers appear in CarWashFragmentHiltBase, CarWashTransactionHiltBase and LowWalletBottomFragmentBase, which also need the same treatment. Other fragment bases probably use them too and still need a look. A test should pin down four things. Attaching twice to the same activity injects once. Attaching to a different activity fails with that exact message. getDefaultViewModelProviderFactory still wraps the superclass factory. contextReady is still derived from the context on first initialization.